The winback yearly screen's UI state keeps its start date as a project-local IsoDate wrapper, while other model classes such as the streak timeline entry are moving to kotlinx.datetime's LocalDate. This means conversions at the boundaries and two date representations living side by side. The state should hold a standard LocalDate for startsOn, keep its equality, hashing and toString behaviour consistent with that type, and stay compatible with the other models being migrated alongside it.

Today WinbackYearlyUiState stores startsOn as an IsoDate, and its hand-written hashCode reaches into the wrapper's date field, adding 0 when startsOn is null. The copy helper also declares its local as IsoDate. Other model classes, such as StreakTimelineEntry, are moving their dates to kotlinx.datetime.LocalDate in step, so keeping IsoDate here would leave this state as an outlier that callers have to wrap and unwrap.

I change the field, the constructor parameter, and the copy helper's local to LocalDate, and import it. In hashCode I hash the LocalDate directly rather than digging into a nested field, since there is no wrapper anymore. The null branch stays, still contributing 0. The combining order stays the same: startsOn, then purchaseSheetOpen and manageSheetOpen through LocaleSets.combine, then Boolean.hashCode(switched). The hash values themselves probably change, because LocalDate's own hashCode replaces the wrapped field's. That is fine as long as nothing persists them. In toString the boolean-pair helper now comes from BuilderUtils.appendBooleanPair rather than ContextMenu.appendPair, with the same arguments. I keep the parameter name isoDate so the edit stays small, even though it now reads oddly.

Every caller that builds this state or reads startsOn needs a look, because any place still passing an IsoDate will stop compiling. Equality should also be checked to confirm it compares startsOn the way the new type expects. A test should build two states with equal LocalDates and flags and assert that they are equal and hash the same. It should cover a null startsOn, and check that toString prints the date and all three flags.